The share import screen does not build or behave correctly because its callbacks are created from the wrong classes: the link field's change handler, the preview action, the goods list content and the import action all point at types that probably don't exist or don't do that job. For example, the preview action is built as a `ChatApi`. I want each callback wired to the class that actually implements it, so that editing the link, previewing, listing the shared goods and importing them all work again.

Right now `ShareImportContent` remembers four objects through the composer. The link change handler and the list content are created once, when the slot is empty, and keep the holders they first captured. The preview and import actions are recreated whenever their key checks change. These objects are built as `ShareLinkChangeHandler`, `ChatApi`, `ListContent` and `ImportSharedGoodsAction`. Those names are probably stale or simply wrong, since a `ChatApi` has no business being the preview click. The existing handler classes that implement these roles are `ScreenLambda` (imported from app.account), `UiActionLambda`, `ShareInputHandler2` and `ShareLinkAction`, so I'll construct those and drop the `screens.ShareLinkChangeHandler` import.

I won't change the remember logic, only the types. The link handler and list content stay keyless and created once. Preview still keys on scope and api, and import still keys on its flags plus `onImported`. In the other classes, `UiActionLambda` and `ShareLinkAction` gain overloads that accept the public Compose and coroutine types and cast down to the internal ones. Before relying on those overloads, I need to check that the argument order this screen passes matches the parameter meanings. `ShareLinkAction`'s mode 0 documents its payload as the selected goods with a `ShareApi` provider, while here link comes first and api fifth. I also need to confirm that `ShareInputHandler2` accepts (preview, 8) and `ScreenLambda` accepts (link, preview, token).

A test should check four things. Typing in the link field updates the link and clears or refreshes the preview and token as the handler defines. The preview click runs against the current api and scope. The list shows the goods in the preview holder. The import click sets the importing flag, calls the api, and invokes `onImported` with the result.